Hashing a CoachmarkStep throws a NullPointerException when its title or actionLabel is null. Steps without a title or action label should be legitimate and usable as map keys or set members. Only target needs to stay required.

Right now hashCode calls this.title.hashCode() and this.actionLabel.hashCode() directly, so any step with a null in either field throws as soon as it is hashed. That happens in a HashSet, as a HashMap key, or in anything else that hashes it. The class comment also states that the two are hashed directly. That puts the real constraint on callers, even though only target is meant to be non-null. I am keeping target.hashCode() as it is, since target stays required. Body already goes through TextUtils.combine. I'll leave that call alone, though I should probably check how it treats a null body.

The fix gives a null title or actionLabel a contribution of zero. That is the same convention Objects.hashCode uses, and the 31-multiplier chaining stays unchanged. I'm writing inline null checks rather than pulling in a helper, to match the style around them. The equals method needs a look too. If it dereferences title or actionLabel, it has to become null-tolerant as well, or two equal null-titled steps could behave inconsistently. The class comment gets updated to say both fields may be null. Tests should check three things: a step with null title and actionLabel hashes without throwing, two such equal steps have equal hashes, and hashes of non-null steps are unchanged.